The add-members screen still works on an older contact item model and uses several slightly different "update matching items" helpers. The "update all" selection step should run on the current contact view state and re-enable every unselected contact, leaving selected contacts untouched, so it matches the toggle step.

Right now UpdateAllMemberSelection takes a list of AddMemberItem and calls mapIf with NotSelectedPredicate and UnmarkMemberSelected. I still need to check what NotSelectedPredicate actually matches. The sibling ToggleMemberSelection already filters with IsNotSelectedFilter. The rest of the package is moving to PhoneContactViewState and a single mapWhere helper, replacing mapIf, updateMatching and CollectionUpdates.updateWhere. So this object has to follow, or it will no longer type-check against the new UnmarkMemberSelected.

I am switching to IsNotSelectedFilter rather than keeping a separate predicate. That way both the toggle and the "update all" paths agree on what "unselected" means. UnmarkMemberSelected now copies with enabled = true instead of clearing isSelected. The effect becomes "re-enable unselected items", and the comment has to say that. Selected items must pass through as the same values.

A test should use a mixed list of selected and unselected, disabled items. It should check that only the unselected ones come back enabled, that selected ones are unchanged, and that the input list is not modified.